The search-related LiveData fields in the location view model have misleading names. One that holds search results is called "saved locations", and one that carries search error messages is called "query". I want them and the surrounding code and comments named for what they hold, so observers wire up correctly and readers aren't misled.

Today LocationListenerImpl fires a coordinate search through viewModel.repository.search. Its comment says errors are posted to queryLiveData, and it holds the subscription in a local called obj before adding it to viewModel.disposables. In LocationViewModel, searchLocations sends results to savedLocationsLiveData and errors to queryLiveData. Neither name says what the field holds, and "saved locations" invites confusion with the persisted list in locationSettings. I'm renaming the fields to searchResultsLiveData and searchErrorLiveData, renaming their getters to match, and renaming the consumer to SearchResultsConsumer. I'm not adding new LiveData, because the split between results and errors is already correct and only the naming is wrong.

In this listener that means fixing the comment and renaming obj to disposable. Behaviour stays the same. Every caller of the old getters and field names still needs updating, probably in fragments and the consumer classes. A test should check that a successful search lands in searchResultsLiveData, that a failure posts to searchErrorLiveData, and that clearSearchResults sets the results to null.